Several methods in the data layer take parameters whose names describe some other payload. The sim details save method calls its JSON argument a pay bill. The bill history setter calls its argument a merchant category. The DCB purchase history setter calls its argument surfed data. The ticket status lookup calls its key an order id, and its doc comment repeats that. Anyone reading or calling these methods gets misled about what they expect. Each parameter, and that doc comment, should be named for what the method actually receives. Behaviour stays exactly as it is.

In DataFactory, several parameter names do not match what the methods do. saveSimDetails hands its JSONObject to the SimDetails constructor, yet the parameter is called payBillJson. setBillHistories reads a "response" object and then a "billList" array, but its argument is called merchantCategoryJson. setDCBPurchaseHistories reads the DCB_HISTORY_LIST array under "response", while its parameter is surfedData. getTicketStatusList passes its string to getChangePlanTicketListStatus, and its doc comment says the result is for "orderId". The ticket datasource's save path looks rows up by account number, so the key is probably an account code, not an order id. The likely cause is code copied between methods without renaming. The names are now actively wrong.

I plan to rename each parameter to describe its payload: simDetailsJson, billHistoryJson, dcbHistoryJson and acctCode. I also want the ticket doc comment to say acctCode. I considered leaving the names alone and adding comments instead, but a comment that contradicts the parameter name is worse than fixing the name. I also considered changing the method signatures or types, but there is no need. Parameter names are not part of Java's binary or source calling contract, so callers compile unchanged. The same clean-up runs through the sibling classes: local names like jsonObject1, simDetails2, ticketPrize and bd become descriptive ones. I'm keeping the changes here to pure renames for consistency with that.

The edge to watch is that every use of each old name inside a method body is renamed. A missed reference would fail to compile rather than change behaviour. The null and length guards and the "response" lookups keep the same logic. The existing comments about delete-then-parse leaving an account with no stored history describe behaviour I'm not touching, so they stay accurate as written. I also want the DCB method's doc comment, which refers to setBillHistories, to keep reading correctly.

Since nothing observable changes, no new test is strictly needed. Any existing tests for bill history, DCB history, sim details and ticket status should still pass as-is. Those tests should cover parsing "billList" and DCB_HISTORY_LIST under "response", the null and empty-object guards, and the lookup by account code.